The web file manager screen lacks a way to ask its view model to load downloaded images, videos or documents. The screen needs one entry point per media type that fills the matching list and sets it to null when there are no rows. Its LiveData fields, including the delete and download status ones, must also be reachable from Java callers as plain fields.

WebFileManagerViewModel currently holds the images, videos, docs, deleteDone and downloadStatus LiveData, but it has no member the screen can call to load them. The suspend helpers getImagesCoroutine, getVideosCoroutine and getDocumentsCoroutine already sit in the app.filemanager package as extensions on this view model. Each switches to Dispatchers.IO to run the matching load and then assigns the result to the LiveData. I plan to add getImages, getVideos and getDocuments. Each one launches its helper on Dispatchers.Main in GlobalScope, so the value assignment happens on the main thread. This matches how WebChatViewModel.download launches its coroutine. A viewModelScope would tie the work to the view model's lifetime, but I'm keeping the pattern consistent with the sibling view model. The helpers may hand back null when a type has no rows, so observers have to treat null as empty.

The callers probably include Java code that reads the fields directly. For that reason I'm annotating the five LiveData properties with @JvmField, as WebChatViewModel does. The imports for the three helpers have to be added. A test should check that each entry point fills only its own LiveData, and that a type with no rows ends up with null.